When deleting an item's downloaded files is cancelled, for example because the user leaves the screen mid-operation, the app logs it and shows a deletion error message. Cancellation should end quietly, with no error shown and no error logged, while real failures still report as before.

deleteItemFiles is a suspend extension on CollectionItemViewModel. It wraps the folder deletion and the repository update in a try block whose catch-all for Exception logs through Timber with the "Delete Item" tag and calls showErrorMessage with StringRes ids. The coroutine's CancellationException is an Exception, so a cancelled job lands in that branch and surfaces as a bogus deletion error. Swallowing it also means the coroutine doesn't stop the way cancellation expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, and update the header comment to say cancellation is excluded. I prefer this to checking the exception's type inside the generic branch because it reads more plainly and keeps the existing logging path as it is. A test should cancel the job during deletion and check that no error message is shown, the callback does not run, and ordinary exceptions still produce the error.